In OnBoardingActivity.checkPermission, the local holding the result of checkPermissionAll is named isPermit. The name sounds like a boolean, yet the value is a three-state int (0, 1 or 2). It also sits next to the field this.isPermitAll and is easy to mix up with it. Give the local a clearer name and keep the behaviour exactly the same.

checkPermission stores the int from checkPermissionAll(this) in a local called isPermit and branches on it. On 0 it bumps count and shows the alert once count passes 6, or else calls requestPermissionAll again. On 2 it shows the alert straight away. On 1, and only when this.isPermitAll is still false, it sets that flag and calls createView. The "is" prefix suggests a yes/no value, but the int has three states. Right beside it, the condition reads isPermit == 1 && !this.isPermitAll, and the two names are hard to tell apart.

I'll rename the local to permissionStatus, which says it is a status code. I'm leaving the magic numbers as they are. Turning them into constants would mean touching the base class that defines checkPermissionAll, and that is a bigger change than this one. The log message still prints the label "isPermit:", so existing log searches keep working. No other file refers to this local, so nothing else needs editing. A behavioural test isn't needed beyond making sure the file compiles and that each branch still maps the same way.